Every page loaded in the app's web view can call the native `ccbridge` handlers, such as `getDeviceInfo`, and receive answers. This includes pages from unrelated sites. Only pages served by the app's own servers (BASE, the configured service address, EC, or yuanqu.cc) should get bridge answers.

In `WebViewJavaScriptBridge`, `JsEntry.send` posts every call to the main thread and dispatches it whatever page made it. `WebViewkai` already has an own-page check: it reads the web view URL through a `FutureTask` on the UI thread and compares the host against `CCPlusAPI.BASE_URL`, the `get_service_url` preference, `CCPlusAPI.ecBaseUrl`, and yuanqu.cc or any subdomain of it. That check is inline, so the bridge cannot use it. I will move it into `ToActivity` beside `isSameHost` as a static method that takes a URL. A null URL or a null host returns false directly, instead of depending on a caught exception. `WebViewkai` then calls the helper, and its `PrefUtil` and `Locale` imports become unused.

In `JsEntry.send`, I will run the check inside the posted runnable rather than in the JavaScript-interface thread. `mWebView.getUrl()` should be read on the main thread, and that is where dispatch already happens. A call from a foreign page is dropped with no reply, so its callback never fires. The test loads a page from another site, calls `getDeviceInfo`, and asserts that nothing containing `_handleResponse` is printed.